The reward-granting code no longer matches the rest of the project. The user data model moved to a new package, and several shared classes renamed their methods: the car lookup by id, the racer lookup (which now lives in the car repository), the item and group row builders, and the large diamond pack builder. Callers such as the prefs classes and the track start handler already use the new names, but the reward code still calls the old ones, so the project does not build. It should use the current names and keep exactly the same reward behaviour.

The rewards class picks a branch from `rewardType`. In the car branches it first makes sure ownership data exists: when there is no session user (`userInfo == null`), it loads item rows into `ItemCache` and saves cars through `CarPrefs`. Then it asks `CarManager` whether car 1, 2 or 3 is already owned. In several branches an owned car sets `isDuplicate` and credits 100000 gold through `UserPrefs`. The racer branches do the same setup with group rows, `GroupCache` and `RacerPrefs`, then ask `RacerManager.getRacer(1)`. The diamond branches call `GameConfig.buildHugeDiamondPack()`, and one of them also adds 200 diamonds to the user first.

All of these calls use names the surrounding code has moved away from. `UserPrefs` and `CarPrefs` now call `CarManager.getEntryById`. `UserPrefs` imports `UserData` from `com.game.model`. Racer-side state is read through `CarRepository.getActiveSlot`, which returns an `AvatarInfo`. So this class is one of the callers that has to follow. I map each call to its renamed form. `com.game.core.model.UserData` becomes `com.game.model.UserData`. `NameGenerator.buildItems` and `buildGroups` become `itemRows` and `groupRows`. `CarManager.getCar(id)` becomes `getEntryById(id)`. `RacerManager.getRacer(1)` becomes `CarRepository.getInstance().getSlotById(1)`. `buildHugeDiamondPack` becomes `buildDiamondPackLarge`.

The racer check is the one change that is more than a rename, because it changes which class answers the question. Since the active avatar now comes from `CarRepository`, per-id racer lookup probably lives there as `getSlotById`. I don't want to keep a shim on `RacerManager` that only forwards to it: every other caller has already moved, and an extra alias would keep two names for one lookup. I still need to confirm that this class imports `CarRepository`, and whether the `RacerManager` import becomes unused and should go.

The order of steps has to stay exactly as it is. In each branch, the no-session path must load items or groups and save before the ownership check. The comment in the first car branch depends on this, because the ownership check below reads `CarManager` after the cars are saved. The amounts stay the same: 100000 gold per duplicate, and the comments' 120000 total that includes the later 20000. Some branches deliberately only set `isDuplicate` and credit nothing ("Only the ownership check; no duplicate gold is credited in this branch"). They must keep doing only that, so I change just the lookup call there. The reward constant for type 30 stays the same. So do the `rewardType > 30` random-prop branches, which keep their existing behaviour.

The other callers of the renamed methods are in files that are already being updated, such as `CarPrefs`, `UserPrefs` and `TrackStartHandler`. I should search the project for any remaining `getCar(`, `getRacer(`, `buildItems`, `buildGroups` or `buildHugeDiamondPack` calls, and for the old `UserData` package. I also need to check that `NameGenerator` still provides the row builders under their new names, since `UserPrefs` now imports `GameConfig` where it used to import `NameGenerator`.

Tests should pin down the behaviour, not the names. If car 1 is already owned and the reward is car 1, `isDuplicate` should be set and gold should rise by 100000. In the ownership-only branch, an owned car should set the flag with no gold change. With racer 1 present in `CarRepository`, the racer reward should count as a duplicate. With a null user, the item and group caches should be filled before the check. Reward type 30 should return the large diamond pack and, in the branch that credits diamonds, add 200 diamonds when a user exists.